The image-loading code in MediaCard and the related screens refers to the image library through unclear short names such as g9.h and g9.i_2. That makes the logo request hard to read and maintain. It should use the library's real ImageRequest types and builder calls, with no change in behaviour.

In MediaCard the logo request is built from g9.h(context). It assigns the URL straight to a field c, calls b(0), builds the request with a(), and casts the remembered value to g9.i_2. The request is rebuilt only when logoUrl changes or nothing is remembered yet. The other image call sites use the same unclear names, and they are all being moved over together. So here I swap in coil.request.ImageRequest.Builder(context), set the URL through data(logoUrl), and cast to coil.request.ImageRequest.

I leave b(0) and a() alone. I cannot map those to named methods with confidence, and guessing could change what the request does. The remember logic and the group start and end calls must stay exactly as they are. The card's content scale and inset math are not touched.

A test should check one thing: for a given logoUrl, the remembered request carries that URL as its data, and it is reused across recompositions until the URL changes.